Wherever the user class opens its preference files (the shared file that stores the current userID and the per-user file), it passes a bare 0 as the mode. A reader has to know that 0 means private. This is part of a wider readability cleanup across the app's preference code. The wanted result is that each call plainly states its mode, while storage stays exactly as it is today.

Right now saveToPrefs and loadFromPrefs call mContext.getSharedPreferences with a literal 0 as the mode. They do this for both COMMON_PREFS_NAME and PREFS_NAME + userID. The value 0 is what Context.MODE_PRIVATE stands for. So replacing the literal with the named constant does not change behaviour. Only intent becomes clearer. I'm doing the same replacement in the device-id and upload-token classes, which also pass 0, so every call site in the cleanup reads the same way. I could have added a small helper that opens preferences in private mode. But there are only four calls here, and a helper would hide which file each call opens. The named constant is the smaller and clearer step.

Nothing else in these methods changes. The userID guard against 0L and -1L stays. The commit on the common editor stays. Note that saveToPrefs never commits the per-user editor itself, so saveFields probably has to apply or commit it. That needs a look, but it is outside this change. A round-trip test should check the result: save a user with a valid userID, load it into a fresh instance, and confirm that userID and the fields come back unchanged. That shows the same preference files are still being read and written.